The helper in `i1.ComposableLambdaKt` that settings screens, dialogs and buttons use to build their composable lambda slots is called through the one-letter name `c`. That says nothing about what it does, so each Scaffold, TopAppBar, Button or AlertDialog call reads as a row of cryptic calls. I want the helper to have a descriptive name that says it remembers a composable lambda, used the same way at every call site. Screen behaviour must not change.

Every slot built at the call site for `Scaffold.a`, `TopAppBar.b`, `MaterialComposables.Button`, `AlertDialog` and `PreferenceRows.buttonPreference` goes through `i1.ComposableLambdaKt.c(key, lambda, composer)`. The int key, such as -1395468234 or -1210737690, and the composer stay with each call, so the helper probably keys and remembers the lambda in the composition. Elsewhere, for example in the `Notice` arguments, code builds `new i1.ComposableLambdaImpl(key, lambda, false)` directly. I will read these two forms carefully and keep them distinct. The short name hides that difference, which is the real cost.

I will rename the method to `rememberComposableLambda` and update every caller. In this file that covers the two settings scaffolds. The same rename is needed in ApplicationIconScreen, ScopedContent, ScreenLambda, ContentHelpers and probably other places that call `c`. I could add a forwarding alias and leave `c` in place. I prefer one name everywhere, because two names for one operation invites mixed use. The keys, the lambda objects and the `changed` and default masks, such as 805309488/500 and 805306416/508, must stay exactly as they are, since changing them would alter recomposition. The direct `ComposableLambdaImpl` constructions are a different form, and I leave them alone. The main check is that the project compiles with no remaining callers of `c`. A test, or a manual run of the settings, application icon and crash-list screens, should confirm that the slots render and recompose as before.